Wheel lengths stored in metres as floats are turned into whole millimetres by truncation, so a value like 2.0999 shows up or is saved as 2099 mm instead of 2100. This happens in gear editing, device screens and the X1 perimeter. Conversions should round to the nearest millimetre so displayed and stored sizes match what the user picked.

In SGGearEditFragment the result callback reads the "wheelDiameterLength" float. It compares the current gear's wheel_size against (wheelDiameterLength * 1000).toInt() and returns early when they are equal. Otherwise it stores the same truncated value through applyChange. Float multiplication often lands just under the whole number, so the cast can drop a millimetre. That corrupts both the equality check and the stored wheel_size. Math.round on the float gives an Int, so it drops straight into both places, and the early-return comparison stays consistent with what gets written. A 0f result still rounds to 0, which the comment says saveGear refuses later, so that path is unchanged. I'll update the comment from "truncated" to "rounded".

The same cast is used in FGGearEditFragment, X1Manager's perimeter, the cadence and device settings screens, and WheelLengthSetting's originWheelLength. Those need the identical fix, otherwise the list selection and labels disagree with what the gear stores. A test should check that a float just below a whole millimetre, such as 2.0999, becomes 2100. It should also confirm that an already-matching size skips applyChange.